The learning centre code still uses the old "EvdaTec" name all over the place. It shows up in the info bottom sheet dialog class, the main fragment and its view model, the analytics tracking calls, the API helper, and the key DTO. The feature is called the learning centre everywhere the user sees it, so the leftover name makes the code harder to find and read. The code naming should match the learning centre feature, with no change in behaviour for users or analytics consumers beyond the rename itself.

In OneCourseDisplayPageFragment, onFragmentResumed looks up the evdaTecInfoIcon image in the action bar's custom view and wires it to showEvdaTecInfo. That method checks parentFragmentManager for LEARNING_CENTRE_INFO_FRAGMENT and shows an EvdaTecInfoBottomSheetDialog only when no sheet is present under that tag. The page also tracks the guided course through trackEvdaTecGuidedCourse, passing the nullable guidedCourseContentId's toString().

The dialog class is becoming LearningCentreInfoBottomSheetDialog, and the tracker method is becoming trackLearningCentreGuidedCourse. So this fragment has to follow: the import, the constructor call, and the tracking call all change. I'm also renaming the private showEvdaTecInfo to showLearningCentreInfo for consistency. The same rename runs through other places: LessonContentFragment, LessonOrCourseCompletePageFragment, the main fragment and view model, SavedPageAdapter, PremiumHomeRowsController's click handler, the bookmark extension, CommunicationHelper's API object, the key DTO, and the retry manager. These have to land together, or the build breaks.

I'm deliberately leaving the view ID evdaTecInfoIcon and the "evdaTecInfoBottomSheetDialog" tag strings used in sibling fragments alone. The ID is probably referenced from layouts. The tag strings don't affect class naming, and changing them could split the duplicate-sheet check across screens. Behaviour should stay identical: the tag guard against stacking sheets and the literal "null" string when no course is loaded both remain.

A test should check that tapping the info icon twice still shows only one sheet. It should also check that the renamed tracking method receives the same course id string as before. I still need to look at whether the analytics event names inside the tracker changed, since renaming those would affect reporting.